The value-added service protocol screen in the repair module can't be opened by ARouter path. Callers elsewhere, and screens in other modules, need to open it the same way they open other screens, without a compile-time dependency on its class. Today such a navigation attempt finds no destination.

ValueAddedProtocolActivity already uses ARouter. It imports the launcher, probably to move on to the signing step when a call center id is passed in. But the class has no route of its own, so ARouter's annotation processor never registers it, and navigation to it by path has nothing to resolve. Screens in other modules are being registered in the same pass, for example "/mine/setting", "/news/NewsSearchActivity" and "/mall/CouponShopActivity". I follow their pattern and add @Route(path = "/repair/ValueAddedProtocolActivity"). The group is "repair", which matches the module.

I choose a path annotation over an explicit Intent because callers outside the repair module shouldn't import its classes. Any caller that builds a path string must match it exactly, and I still need to check those call sites. The repair module also needs the ARouter compiler and a module name configured, or the route table won't be generated. A test should confirm that navigating to the path opens this activity and that the call center id extra still arrives.